When the third-party bind/set-password request returns a response that is neither successful nor carries an error object, the set-password screen crashes instead of telling the user something went wrong. It should show the usual network-error message, the same as other request failures.

Right now, once the resource is successful and has data, the result handler in ThirdSetPassFragment checks for success. Every other case goes into a branch that reads coreResponseAndErrorResource.data.error.code and .message straight away, first for LoginStatistics.trackFailure and then for error handling and reportBindResult. If the server sends a non-success body with no error object, that read throws a NullPointerException. The outer else already calls activity.showNetErrorToast() when the resource itself fails, so that is the natural fallback for this case too.

I'll narrow the failure branch to run only when error is non-null and add a final else that shows the net-error toast. That seems better than defaulting the code and message inside the branch, because defaulting would record a made-up failure code and run the error handling on empty data. ThirdCountryRegionPassFragment and ThirdChangeBindFragment read error the same way, so they need the same guard. A test should feed a non-success response with null error and check there is no crash and the toast appears. It should also check that a real error still reaches the tracking and error handling.